The UI state code seeds and resets collection states with the opaque singletons n7.v_2.g and n7.t_2.g. Nobody reading it can tell these mean "empty set" and "empty list". The initial and reset values should be stated plainly, so the playlists tab's expanded-state default reads clearly and matches the rest of the UI.

In PlaylistContent the `expanded` state is seeded through UiComposables.rememberState with n7.v_2.g. Other call sites use that same value to seed or clear a `selectedUris` set, and they use n7.t_2.g next to it for a `mediaItems` list. That pairing is how I read v_2.g as an empty set and t_2.g as an empty list. The names themselves say nothing, so the default for expanded playlists cannot be understood without tracing the class. I want to replace it with kotlin.collections.SetsKt.emptySet(), which states the intent directly. I prefer the standard Kotlin factory over a new local constant or a java.util.Collections call. The other call sites already move to the same SetsKt/CollectionsKt factories, so one idiom covers every place.

This only holds if the factories return what the old singletons returned. I need to confirm that n7.v_2 really is the empty-set object, and probably that emptySet() hands back that same instance. Then equality and recomposition checks on `expanded` behave exactly as before. I also need to add the SetsKt import. A test should pin down that the expanded state starts empty, so no playlist renders expanded on first composition. The sibling files (UiComposables, SendSelectedAction, BrowseSheetCloser) get the same substitution. I should also check the project for any remaining references to n7.v_2.g or n7.t_2.g.